Several activities (baoxian_add, xiche_add, RegActivity and probably others) each carry their own copy of the same form-submission logic. Each copy posts a form, shows and hides a loading dialog, parses the JSON reply, checks that code is "true", shows the server's msg otherwise, and shows "…失败,解析错误,请重试！" or "…失败，网络通讯故障！" on failure. The copies drift apart; for example, the log tags differ. I want this shared behaviour written once so each screen only states its URL, its form fields and what to do on success. The messages and behaviour the user sees must not change.

Right now baoxian_add.login_task builds an anonymous AsyncTask<Void, Void, Integer>. onPreExecute shows "正在提交,请稍后...". doInBackground calls NetWorkUtils.post with member_id, name, mobile and license_car, the last three URL-encoded, and returns 0 or 1 depending on IOException. onPostExecute dismisses the dialog, logs retStr and parses it as JSON. It toasts "提交成功！" and calls finish when code is "true", and otherwise it toasts msg, a parse-error message or a network-error message. xiche_add and RegActivity repeat the same skeleton, and the URL, the fields, the loading text, the log tag, the message prefix ("提交", "预约", "注册", "短信发送") and the success action change.

I'm putting a FormTask inner abstract class in BaseActivity. It takes the url, the loading text and the "what" prefix, plus abstract data() and done(JSONObject). It has to be an inner class so it can call showLoadingDialog, dismissLoadingDialog and showCustomToast. It still extends AsyncTask, so putAsyncTask keeps taking it unchanged. A plain callback interface would work too, but subclassing lets each screen keep its field snapshots as instance initialisers, as today. It also lets RegActivity's SMS task keep overriding onPreExecute. data() runs on the background thread and may throw IOException, which matches where URLEncoder.encode used to be called. done may throw JSONException, so RegActivity can read "res" inside it and a failure there falls into the shared parse-error toast.

For this file, data() returns the same query string and done shows "提交成功！" then finishes. I can drop the AsyncTask, Log and NetWorkUtils imports, but IOException, URLEncoder and JSONObject are still used. Edge cases: the loading text may be null (the SMS task), and then no dialog is shown, while dismissLoadingDialog is still called. I need to check that is harmless. The log tag becomes "fenvivex" everywhere, where RegActivity used "carapp". A test should check the same POST body, the success toast and finish, the msg toast when code is not "true", and the two failure toasts with the "提交" prefix.